The dance-style adapters override RecyclerView callbacks under short names whose meaning is unclear, such as l, p and q, with holder and listener types like a0_2 and r_2. The base adapter's hooks are also named in ways that are easy to confuse with RecyclerView's own methods. Because of this, the creation, detach and recycle logic is hard to read, and it is hard to tell which framework callback each method serves. These adapters should use the standard RecyclerView callback names and types and a clearer set of base-adapter hooks, with no change in behaviour.

In StyleAdapter, l(RecyclerView, int) inflates item_ai_pic_dance_style with the application context. p and q take a RecyclerView.a0_2, check whether the holder is a StyleHolder and clean it up. The base hooks are bindViewHolder, getItemLayoutId and getExtraSpaces. From the bodies, l is view-holder creation, p runs when a view detaches from the window and q runs when a holder is recycled. I will give them the framework names: onCreateViewHolder taking a ViewGroup parent (which needs the ViewGroup import), onViewDetachedFromWindow and onViewRecycled taking RecyclerView.ViewHolder. Inflating with parent still works, because inflate accepts a ViewGroup.

For the base class I am renaming the hooks to bindItem, getLayoutId and getSpacing. The name bindViewHolder probably invites confusion with RecyclerView.Adapter's own bindViewHolder, and "extra spaces" does not say much. Since @Override ties every subclass to BaseRecyclerAdapter, all subclasses have to change together. That covers VideoAdapter, DanceHorizontalAdapter, TabAdapter, ChatChangeAdapter and AnimVideoChatAdapter. Their helper calls also move to the new names (setData, notifyItemUpdated, notifyDataChanged, getView), and the inner scroll listener becomes addOnScrollListener with onScrollStateChanged(recyclerView, state). The argument order there flips, so the `state == 0` idle check must read the right parameter. The base class itself still needs a look to confirm that it declares matching signatures.

The method bodies stay as they are. StyleAdapter keeps its application-context inflation and the instanceof guards. VideoAdapter's recycle override keeps its unchecked cast, which is existing behaviour and not something this rename should alter. A test should pin down that the callbacks still fire in the right place. Detaching or recycling a StyleHolder should run the same cleanup as before, each adapter should inflate the same layout ID, and spacing should stay empty everywhere except AnimVideoChatAdapter's three values. A scroll going idle should still trigger playVisibleVideos.